The `DashboardLoader` class keeps its list of dashboard entries in a private field named `dasboardItem`. The name is misspelled, and it is singular even though the field holds many entries. That makes the loader harder to read and to search. Rename the field to a correctly spelled plural name. Dashboard loading and display should behave exactly as before.

`DashboardLoader` collects `DashboardItem` objects through its two `addItem` overloads. Both append to a private `MutableList` called `dasboardItem`. The loading routine compares `index` against the list's size. While `index` is below the size, it makes the row and card visible, calls `load(card, icon, label)` on the entry at that index, and increments `index`. The field name drops the "h" from "dashboard", and it reads as a single item even though it is a list. Anyone grepping for "dashboard" misses it, and the indexing code reads oddly. I'll rename it to `dashboardItems`. The correct spelling and the plural both match what the field holds.

The field is private, so every reference should be inside this class: the two `add` calls, the size check and the indexed `load` call. I still plan to search the project for any leftover `dasboard` spellings in case something reaches it another way. This is a pure rename. The bounds check, `index` handling and visibility logic stay untouched. Existing behaviour is enough to confirm this: adding items and loading cards should show the same cards in the same order.